In DateTimeChangeListener, the formatter that parses the "HH:mm" clear time is called simpleDateFormat2. The numeric suffix says nothing about what it does, so the time-parsing code is harder to read. It should have a name that describes its job, and behaviour should stay exactly the same.

The receiver builds a SimpleDateFormat with pattern "HH:mm" and Locale.ENGLISH, then parses clearTimeStr into mDate. The nearby comment explains that a time parsed this way lands on the epoch day in the default time zone. The variable holding the formatter is simpleDateFormat2. The "2" suggests there is a first formatter somewhere earlier in the method, but it does not say what this one is for, so a reader has to check its pattern to learn that it only handles times of day. Renaming it to timeFormat makes the intent clear at the point of use.

This is purely a local rename: the declaration and its one use in the parse call both change, and the pattern, locale, and the millis and time-zone handling stay as they are. I'll check that no other use of simpleDateFormat2 is left in this scope. The same kind of cleanup is happening elsewhere, for example a numbered Disposable in AddRetailerActivity is being renamed. No new test is needed beyond compiling. Any existing test of the parsed millis should still pass unchanged.